The JSON parsing helper makes callers cast its result by hand, as the error handler does for every error-message body. We want parsing to hand back the type that was asked for, so call sites read cleanly and type mismatches show up at compile time.

In ErrorHandler, the 404, 410 and 500 branches appear in two places. Each one turns errorInfo into an ErrorMessage2 through JsonUtils.jsonToBean and casts the result to ErrorMessage2. Then it shows getMessage() in a toast. The cast is there because jsonToBean probably returns a plain Object even though it is given the target class. I plan to make the helper generic on that class argument, so its return type follows the Class passed in. With that done, both casts in this file become redundant and can go. The toast behaviour and the 422 handling stay as they are.

Keeping the casts and only tidying here would leave every other caller doing the same unchecked downcast. So the fix belongs in the helper. I still need to look at the other callers of jsonToBean in the project, because their casts can also be dropped. Any caller that passes a class not assignable to the type it assigns to will now fail to compile. A test should parse a sample error body into ErrorMessage2 without a cast and check that getMessage returns the message text from the body.